When the main window is resized, the board's sprites keep being drawn at their logical canvas size. They are clipped, or leave empty space, instead of filling the board. The board should scale its sprite drawing to fit the component's actual size, so the game looks right at any window size.

Right now `paintComponent` paints the background and then hands the raw `Graphics` straight to `paintSprites`. Nothing relates `canvasWidth`/`canvasHeight` to the component's real `getWidth()`/`getHeight()`. Once `MainFrame` resizes the board, the sprites stay at canvas coordinates. I don't want every `SpriteCanvas` to stretch, so I'll add an opt-in flag and a setter. `MainFrame` turns it on for its board right after setting the preferred size. When the flag is set, I paint sprites on a `g.create()` copy scaled by the width and height ratios, then dispose of it. That keeps the transform from leaking into later painting, and the background stays unscaled.

Any dimension of zero would divide by zero or collapse the drawing, so I scale only when all four sizes are positive. The transform is applied to the graphics that sprites paint with. Hit testing should therefore map mouse positions back through the same scale, but I still need to check how hit tests read that transform. A test should pin down two things: a scaled board maps component coordinates to canvas coordinates, and an unflagged canvas paints exactly as it does today.